In the question screen, tapping play on a different question while another question's audio is playing only stops the current audio. The user then has to tap again to hear the new question. A single tap should stop the old audio and start the newly chosen question's audio.

The play handler acts as a toggle when exoPlayer is non-null. If isPlaying() is true, it stops and releases the player, nulls it, resets the play icon and calls setProgress(). It does not look at which question was tapped. The else branch creates a new player and starts the question audio from the beginning. So when the audio for currentQuestion is playing and the user taps play on another question, the tap is treated as a stop. That is the missing behaviour.

I'll keep the stop path as it is. After setProgress(), I'll add a check: if currentQuestion differs from question, build a fresh SimpleExoPlayer the same way the else branch does, logging any exception through StringUtils.logException, then set currentQuestion and call playSoundExpo with questionUrl. Tapping the same question still just stops it. I compare by reference (!=), which is probably fine if question objects are reused from the list, but this needs a check. A test should confirm that switching questions starts the new audio and that re-tapping the same one only stops.